Several job tests (attendance statistics, wages, leave settlement) each carry a private copy of a `home(phone)` helper. It signs in the way `AppDriver.home` does, but first waits for the sign-in screen to finish handling the sign key's reply. That wait is needed because a sign-in reply that arrives first is mistaken for the key's reply. The shared driver should handle this itself, so that tests can use `AppDriver.home` directly, do not repeat the workaround, and do not reach into `LoginActivity`'s fields themselves.

Today `AppDriver.openLogin` builds `LoginActivity` and waits only until `SesSharedReferences.getSignKey` returns non-null. The key is stored before its reply reaches the screen, so the screen can still have `isSignKey` set. A sign-in sent at that point gets its reply consumed as the key's reply. Each of these job tests works around the race with a private `home(phone)`. That helper calls `openLogin`, waits until `isSignKey` reads false through `ReflectionHelpers`, then calls `signIn(login, phone, "123456")` and builds `HomeActivity` from the result. The fix belongs in the driver, not in every test.

I'll fold the extra condition into `openLogin`'s `waitUntil`: the sign key is present and `isSignKey` is false. This covers every caller of `openLogin`, including `AppDriver.home`, which these tests' helper comments say it mirrors. The alternative is a separate "wait for key reply" step that tests opt into. That would leave the trap open for any test that forgets it. Checking both conditions also guards against `isSignKey` reading false before the request has even gone out. The flag still has to be read reflectively, so `ReflectionHelpers` moves into `AppDriver`. `openLogin`'s doc comment should say what it now waits for.

In each job test I'll delete the private `home`, statically import `AppDriver.home`, and drop the now-unused imports of `openLogin`, `signIn`, `LoginActivity` and `ReflectionHelpers`. `Robolectric` and `waitUntil` stay imported because other code in these tests probably still uses them. Other files that built the same helper probably need the same cleanup. The existing job tests signing in through `AppDriver.home` are the check: each should land on `HomeActivity` logged in as the given phone.